The movements (bills) screens show the wrong data. The view model feeding them asks the shared repository for streams whose names point at other features: featured items, contacts, settings, devices, categories, documents, messages and contract offers. It should instead get the line's bills, the PSD2 bill payment's result and cancellation, the traffic summaries, a bill's detail lines and SIA detail, and the bills awaiting payment proof. Analytics events from these screens should also carry the user's identity and the billing-account section rather than the profile type. And customer lookup for a line should use the config's line-specific lookup.

Today MovementsViewModel routes nearly every movements-screen stream through repository calls whose names have nothing to do with billing. getBillsSource maps repository.loadFeatured() through resource2. getLineTraffic returns loadContacts(), getTrafficSummaries returns loadSettings(), getLineItems returns getDevices(), getBillList passes the bill code and issue date to loadCategories, getSiaResults returns loadDocuments(), getProofBills returns loadMessages() and getPaymentStatus returns getContractOffers(). The declared return types are billing types such as BillingPayResultPSD2Response, TrafficSummary, LineTrafficResponse, BillInfo, BillDetails and BillToProof. So the view model promises billing data while asking for streams that, by their names, belong to other features. That mismatch is the root cause: the screens observe the wrong sources.

I want the repository to expose one explicitly named stream per movements need, and the view model to call each by name. In AppRepository I am declaring getBills, getResultPSD2BillingPayPayment, getCancelPSD2BillingPayPaymentResponse, getTrafficSummary, getTrafficSummaryGdp, getBillInfo(billId, billPeriod), getBillDetails and getBillToProofList, each typed to the billing model the view model already returns. I prefer this to reusing and repurposing the generic loaders. Those are probably consumed by other screens, and bending them to return bills would break those callers. The method signatures in the view model stay as they are, so fragments observing them need no change. getBillList keeps its billCode and issueDate parameters and passes them straight through.

The analytics builder has the same kind of problem. buildAnalyticsEvent takes the CollectionTracking companion, reuses its cached model when there is one, and otherwise builds a new model from the current line, guest flag, customer code, tied flag, line-number label and getProfileType(). The section comes from the companion's getSection(). The events should identify the user and the billing account, so I am switching to CollectionApiTracking. Its companion gives the cached model through getTrackingModelInstance and the section through getMBillingAccount. A new model comes from getCollectionTrackingModel, with getUserId() in place of the profile type. The logic that prefers the cached model and only builds when it is null stays the same.

Edge cases are mostly carried over. getBillsSource still builds its mapped LiveData lazily, once, so the switch to getBills only changes what that cached mapping wraps. In the tracking path, a null cached model still falls through to building a fresh one, and isTied() is still unboxed with booleanValue() exactly as before. getCustomerByLine moves from findCustomer to findCustomerForLine on the default config and keeps its @Nullable contract, so callers must still handle a missing customer.

Other code has to move with this. The repository implementation must actually provide the new stream methods, which presumably means wiring them to the billing endpoints. The interface also gains getMailChangeEnabled and updateTiedStatus alongside them, which the usages side will use. CollectionApiTracking needs the companion accessors and the model factory I call. The config class needs findCustomerForLine. The import of app.quanedex.CollectionTracking goes away in favour of the new tracking class. I still need to check whether anything else in the project relies on the old tracking class or on findCustomer before deciding whether they can be retired.

Tests should pin down the delegation. With a mocked repository, each view-model getter should return exactly the LiveData from its matching repository method. getBillList should forward both arguments in order, and getBillsSource should wrap getBills() and return the same instance on repeated calls. For buildAnalyticsEvent, one test should check that a cached model from getTrackingModelInstance is used untouched. Another should check that with no cached model the built model receives the user id, and that the builder's section equals getMBillingAccount().